The JiBX binding methods in ColumnsColumn and TextFile are cluttered with redundant temporaries. There are no-op null ternaries on attribute text and local copies of the columns field that are assigned and then used once. I want them simplified so the binding code is easier to read and review, with no change in behaviour. One Javadoc comment, "EndPosition", should also read normally.

In the ColumnsColumn unmarshal code, the name attribute goes through a pattern that reads it into JiBX_btext and then assigns `JiBX_btext != null ? JiBX_btext : null`. Both branches give the same value, so I can assign ctx.attributeText directly to name. JiBX_btext has to stay in this method because the position attribute, and probably the optional start and end positions, still go through it for BigInteger parsing. The endPosition Javadoc should say "End position" to match "Start position".

TextFile has the same ternary for name and charsetName. It also copies this.columns into a local before unmarshalling and marshalling. Passing the field directly keeps the same argument and result, so existing Columns reuse, append behaviour, and the non-null requirement on marshal all stay as they are. Once its uses are gone, the now-unused JiBX_btext declaration in TextFile's attribute method goes too. A round-trip marshal and unmarshal test should show that name, position and charsetName come through unchanged.